The compress-many grid keeps its own copy of the thumbnail adapter and should reuse the compressed-photos thumbnails instead. Once it does, a long press there would start a photo selection, but only the compressed-photos screen has anything to do with selected photos. Long press should select only on that screen.

Right now the long-click listener in PhotoAdapter always calls toggleSelection and consumes the event. That is fine while only the compressed-photos screen uses this adapter. The compress-many grid, PhotoGridAdapter, is about to become a subclass so it stops duplicating the thumbnail decoding and holder code, and then every long press there would put photos into MainActivity.selectedPhotos. Nothing on that screen acts on a selection. Because a tap also toggles selection while a selection exists, a stray long press would make later taps select photos instead of opening PicViewer.

I could add a flag to the constructor; PhotoGridAdapter already takes a selectionMode boolean. It is simpler to check at press time whether mainActivity.currentFragment equals compressedPhotosTitle, and to return false otherwise so the press is not consumed. With the title as the receiver of equals, a null currentFragment is harmless. The class comment also needs to say the adapter now serves any uri list and that selection is limited to that one screen.

A test should pin down three things. A long press on the compress-many grid leaves selectedPhotos empty. A tap there still opens PicViewer. A long press on the compressed-photos screen still selects.